Lifting one finger during a multi-finger gesture on LinMoView makes the content jump. The next move is measured against stale state from before the lift. Whatever fingers remain down should keep panning or zooming smoothly from where they are, with no sudden offset or scale snap.

Today ACTION_POINTER_UP only sets mLastScaleFactor to 1.0f and leaves mLastTouchPoint alone. On ACTION_POINTER_DOWN, mLastScaleFactor is taken from getScaleFactor(event). That value is probably a distance between the first two pointers, so resetting it to 1.0f makes the next pinch step compare against a meaningless baseline. mLastTouchPoint can also still hold the lifted finger's position, so the next single-finger move computes a large delta and the view jumps.

I need to rebuild both baselines from the fingers that stay down. The lifting pointer is still included in this event, so I can't just call getScaleFactor(event). It may read the departing finger at index 0 or 1. Instead I use getActionIndex to skip that index. The first remaining pointer sets mLastTouchPoint. If more than two pointers are present, the next remaining pointer gives the distance stored in mLastScaleFactor. With exactly two, one finger is left, so I keep the 1.0f reset. I should still check that getScaleFactor really measures a plain distance, so the baselines match. Tests should cover two cases: lifting either finger of a two-finger gesture and then dragging, where nothing should jump, and lifting one of three fingers mid-pinch, where the scale should not snap.